The phone-OTP verification extension still calls `extractErrorMessage` and `fetchToken` in their old forms. Those helpers have been reshaped elsewhere in the login kit, so this file no longer compiles. It needs to match the new helper signatures while keeping the verification flow unchanged.

`OauthLoginHelperImpl.verifyPhoneOtp` passes the `loginOTPVerificationResponse` into a free-standing `extractErrorMessage(...)`. It also calls `fetchToken(OauthLoginType.VerifyPhoneOtp, redirectUrl!!)`, with the login type first. The shared helpers have moved on. `fetchToken` is now an extension on `OauthBaseLoginHelperImpl<LoginOTPVerificationResponse>` that takes `redirectUrl` first and `oauthLoginType` second. Error extraction is now an extension, as in `consent.extractErrorMessage()` and `oauthResponse.extractErrorMessage()`. Because `redirectUrl` and `oauthLoginType` have different types, the old argument order probably fails to compile rather than binding silently.

I'm changing this to call `loginOTPVerificationResponse.extractErrorMessage()` and to pass `redirectUrl!!` first. This matches the same edit in the class body. I'm not using named arguments, because the other call sites are positional. The `!!` still relies on the earlier `TextUtils.isEmpty` guard, which returns the generic error first. A test should check that an error message from the verification response is still logged through `logValidationFailure`. It should also check that a non-empty redirect URL reaches `fetchToken` with the `VerifyPhoneOtp` type.